After a successful login, app 2 stores the access token, but nothing keeps it fresh. Once it expires, calls to the office server fail until the user logs in again. The token should be renewed in the background before it runs out, starting as soon as login succeeds.

Today the login routine in LoginBLL clears access_token and returns false on failure. On success it just returns true. Nothing ever refreshes the token afterwards, so a long session quietly loses its credentials. BackRunService is where the renewal belongs. The simplest point to start it is the success branch of login, right before returning true. That way every successful login, including the one taken over from app 1's extras in ClientPage, kicks off renewal. I don't want each caller to remember to start it. The failure path must not start the service. Calling startService again on a later login is harmless, because it only delivers another start command to the running service.

I need the android.content.Intent and BackRunService imports. Separately, ClientWelcome's empty goToLogin should hand over to app 1's ClientLoginActivity and finish, since app 2 has no login of its own.

A test should check three things. Opening ClientPage starts BackRunService. After running the service and letting time pass, access_token changes and expires_in is 7200. The renewed token still works against the identity endpoint.